The void-history screen's callback and logging calls do not match the rest of the app. Other screens already log through the shared logger instance, and the void-result callback is named like a display method. Both should read consistently, with no change in behaviour.

`VoidActivity` implements `VoidHistoryView`. It overrides `showVoidResult`, which saves the purchase id and returns result code 14, and `showError`, which calls `AppLogger.log` directly. Other screens, such as the mart notification popup, log through `AppLogger.instance.log`, so this file is out of step. I am switching `showError` to the instance form. The callback is really a response handler, so I am renaming it to `onVoidResult`. A companion-object comment refers to the callback by name, so it needs the new name too.

The rename cannot stay inside this file. The declaration in `VoidHistoryView` and whatever presenter invokes it probably need the same rename, and I still have to check every caller. Behaviour must not change. That includes saving the id through `AppPrefs.saveVoidPurchase`, the request/result code 14, and the toast in `showError`. A test should confirm that a successful void response still saves the purchase id and finishes with result 14. It should also confirm that the error path still logs and shows the toast.